When a user pastes a collection link and the lookup fails or the link is invalid, the fragment still passes the failed result on as shared data. Invalid links should instead show an error on the link input and stop the progress indicator, so users know to fix the link.

At present, the observer on CollectionHandler.getCollectionFromUrl(extLink) casts whatever arrives to CollectionsExternalData and hands it straight to notifyShareData. It never looks at the result's code, so a failed or rejected lookup is treated like a good one. Judging by the rest of this handler, a progress dialog is showing while this runs, and on failure nothing clears it.

I'll branch on the result. notifyShareData runs only when code is 200 or isInternalLink is true, since internal links probably don't come with an HTTP-style code. Otherwise I'll call hideProgressDialog and set clBinding.extLinkTxt.error to the result's message, using "The link is not valid" when message is null. I'm putting the error on the input field rather than using a toast because it stays next to what the user has to fix. A test should cover three cases: a non-200 external result shows the error and no share happens, an internal link with a non-200 code still shares, and a null message shows the fallback text.